Editing a crédito refund (devolução de crédito) that is no longer awaiting is not tested. Only the attempt to confirm it again is. A plain edit that sends the situação back as "aguardando" must also be refused, with its own clear message, so settled refunds cannot be quietly altered.

At the end of this test, the refund stored as salva is probably already past the awaiting state. The test then sends it to devolucaoCreditoService.updateDevolucaoCredito with situação DEVOLVIDO and expects an EloValidationException saying "Somente devoluções com a situação aguardando podem ser confirmadas". That covers the confirmation path only. A caller can also send the same record with situação AGUARDANDO, which reads as an ordinary edit rather than a confirmation. Nothing pins down that this edit is rejected.

I reuse the same devolucao object and salva.getId(), switch its situação to AGUARDANDO, and assert the exception with the message "Somente devoluções com a situação aguardando podem ser alteradas". The refusal has to depend on the stored situação, not the incoming one. Otherwise sending AGUARDANDO would let the edit pass. The test should also show that the confirm case and the edit case give different messages. I still need to check that the service actually raises this message on that path.